The loaders call `WorkDownloadTask` instances "routes". In `buildWorks` the list is named `routes`, and in the work loader the local and the public `WorkResult.route` field use the same word. That misleads anyone reading or consuming the results. The naming should call them tasks everywhere, so the code says what these objects are.

Today `buildWorks` in `SeriesLoader` loops over `series.works`. For each work it back-links `work.series`, builds a `WorkDownloadTask` with the work's index, and collects these into a `LinkedList` called `routes`, which goes into `SeriesResult`. `WorkLoader` builds a single task at index 0 and stores it in a local named `route`. It then passes it into `WorkResult`, whose public field and constructor parameter are also `route`, along with the class Javadoc. "Route" is probably a leftover term that no longer matches the type.

I rename these to `task` and `tasks`; behaviour stays identical. In `buildWorks` only the local changes. `WorkResult.route` is public, though, so every reader of that field has to move to `task`. That code still needs a look, along with any similar field on `SeriesResult`. No new test is needed beyond the project still compiling and the existing loader tests passing unchanged.